Two problems come up in conversation and thread caching. First, saving a page of conversations always wipes the stored nodes and ads, even when the caller asks to keep existing data, so later pages erase earlier ones. Second, when a new post arrives for a thread, it ends up stored ahead of the thread's older cached posts instead of after them, so post order comes out wrong.

In saveConversations, the deleteExistingBeforeSavingNewOnes parameter is accepted but ignored. clearNodesAndAds() runs unconditionally inside the transaction. Any caller that passes false, probably when appending a later page, still loses everything cached before. The fix is to call clearNodesAndAds() only when the flag is true. It stays inside the same database.transaction so a full refresh is still atomic. I should check the callers to confirm they pass true for the first page and false for subsequent pages.

In the post-saving path, each app view holding the thread follows the same steps. The cached posts are read, the thread is removed from the view, and then savePostDto writes the new post before savePostEntities restores the old ones. If order follows insertion, the newest post lands in front of history. I'll restore the old posts first and append the new one, and update the comment to match. The reply count is still total minus one, and the total is unchanged by reordering.

A test should check two things. Saving with false keeps earlier conversations, and saving with true clears them. After a new post arrives, the thread's posts for each view read back with the new post last.